The test helper that signs in a user also returns the stored user row. At least one caller, the daily Firebase-write test in DashboardActivityTest, assigns that return value and never uses it, which leaves an unused local. Simplify the helper so that it only performs the sign-in setup.

Right now TestData.signedIn inserts a UserDetail through UserDetailQuery.SqlDatabaseInsertValue. It reads the row back with stored(mobile) so it has the generated id, opens a session with SessionManager.createLoginSession, sets Constants.currentUserDetail, and returns the user. In writesTheUserToFirebaseOncePerDay the returned value lands in a local called user that is never read. The return value invites that kind of dead assignment. I am making signedIn void and dropping the return statement, and I am updating its doc comment so it no longer promises a returned row.

The setup itself stays the same. The local user inside the helper is still needed, because its id and name feed the session. Any test that really needs the row can call TestData.stored(mobile) afterward. I still need to check the other callers of signedIn across the tests to be sure none of them depends on the returned value. If one does, it switches to stored. The dashboard test just calls signedIn as a statement. Compiling the test sources should confirm nothing else relied on the old signature, and the existing tests should pass unchanged.